In the market screen, a buyer who shift-clicks a stack from their own inventory can push those items into the hidden market slots 0 to 4, which hold the owner's stock, currency and profit. A buyer's items end up in the owner's stock. Buyers should only be able to put items into the payment and buy slots (5 and 6), and the hidden slots should reject any insertion or removal by a buyer.

In buy mode the handler still adds slots 0 to 4 as plain class_1735 instances. The only thing that hides them is the position at -2000, which keeps them off-screen. So a buyer can't click them, but the quick-move in method_7601 takes no account of position. When the stack comes from the player inventory, it calls method_7616 starting at index 0 up to containerSlots regardless of role. A buyer's diamonds therefore merge into the stock slot first. The fix is to start that range at 5 when isOwner is false, which leaves only slots 5 and 6 open to a buyer.

Changing the range alone would leave the hidden slots open to any other path that moves items, so I also make the buy-mode slots reject everything. An anonymous subclass returns false from method_7680 (may place) and method_7674 (may take). I keep the slots themselves rather than dropping them, because the slot indices must stay aligned with the inventory layout. The doc comment on method_7601 should say buyers get slots 5 and 6.

The test should shift-click diamonds as Alice after a purchase. It should then check that the stock contents stay at their earlier values and that the payment slot holds her change. Her inventory should be unchanged where expected.